The restaurant reviews screen calls its list and popup-menu helpers through short, unclear method names (`h`, `l`, `b()`, `a()`, `d()`, `c()`), so it is hard to tell what each call does. Its loading override also still defers to the parent class, although the reviews controller already renders the loading state. The screen should use the standard, readable RecyclerView and PopupMenu calls and keep loading handled in one place.

When the view is set up, the fragment gives the reviews controller's adapter to the RecyclerView. It then attaches a `DirectionalSpacingDecoration` and two scroll observers, `scrollListener` and `paginationTracker`, using calls named `h` and `l`. In `onWriteReviewClicked`, a `PopupMenu` is built and driven through `b()`, `a()`, `d()` and `c()`. From context these must be the menu inflater, the menu, show, and the item-click listener. I will switch to `addItemDecoration`, `addOnScrollListener`, `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`, which do the same things under names a reader can follow. The order stays as it is: the decoration first, then the scroll listener before the pagination tracker, and the popup shown before its listener is set. Other fragments need the same treatment. The notifications screen uses `k1` and `l` for removing and adding its scroll listener, and the photos fragment uses `launch`, `q_2` and `setLoading4`.

`setLoading` currently calls `super.setLoading(loading)` and then stores the flag in `reviewsData` and calls `setData`. Its own comment says the flag lives in the state so the controller can render it. I am dropping the super call so loading is driven only from the controller data, and `RestaurantPhotosFragment2` gets the same edit. What the base implementation did still needs a look. It probably showed a second indicator, and I need to confirm nothing else relied on it. A test should check that toggling loading updates `reviewsData` and re-renders the controller. It should also check that both scroll listeners stay attached and that choosing a sort item reaches `onSortSelected`.